Our composable functions cast the incoming Composer down to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and the other group methods. This ties the app code to an implementation class of the Compose runtime, not to its public interface. The calls should work through the Composer type alone, with composition and skipping behavior left exactly as it is.

Every composable entry point here starts the same way. EmailVerificationScreen, EmailVerificationContent and SendEmailButton each take a Composer parameter and immediately cast it to ComposerImpl into a local (impl or composerImpl). They then drive the restart group and the skipping logic through that local. The same pattern repeats in the dialogs, renderers and lambdas elsewhere: UnfavoriteDialog, PurchaseErrorDialog, CodeInputField and others. The only reason for the cast is to reach methods on the concrete class. It creates an import of androidx.compose.runtime.ComposerImpl in each file and a hard dependency on an internal runtime type. That dependency can break if the runtime changes or hands us a different Composer implementation.

The least invasive fix is to keep each local variable and its name and retype it as Composer, making the cast a plain Composer cast. That way the bodies, the group keys such as 1280897097, and the changed-flag arithmetic stay untouched. Renaming composerImpl everywhere would only add noise. This only compiles if every method we call on those locals is declared on Composer itself. That covers startRestartGroup and shouldExecute, and getApplier in CodeInputField. I still need to check each one before dropping the ComposerImpl import in every file. A test should pin down that the skip and force paths still behave the same for the unchanged (2/16) and changed (4/32) flag values.